The view-binding classes, including the header binding for the home screen's first section, look up child views through a helper called `ViewBindings.a`. That name is unclear, and the helper-name style differs from the binding class for the mine head layout, which already calls `ViewBindings.findChildViewById`. The bindings should all use the descriptively named `findChildViewById` lookup. Readers should not have to guess what `a` does, and the bindings should compile against one consistent helper API.

In `FirstHeadBinding.bind`, each required child is found with `ViewBindings.a(rootView, id)` before a null check that breaks out of the `missingId` block. The lookups cover `borrowing_tips`, `cardBanner`, `face_card_v2`, `indicator`, `iv_top_bg` and `squaredLayout`. The two include-style views, `borrowingTips` and `faceCardV2`, are held as plain `View` and passed on to `ItemHomeBorrowingTipsBinding.bind` and `FacecardLayoutBinding.bind`. The other results are assigned straight to typed locals such as `Banner`, `CircleIndicator`, `ImageView` and `SquaredLayout`. So the helper has to be generic in its return type. `findChildViewById` in `androidx.viewbinding.ViewBindings` is that generic lookup, and `FragmentMineHeadLayoutNewBinding` already uses it. Pointing every call at that name is the direct fix.

I am changing only the method name at each call site. The ids, the declared types, the null checks, the `break missingId` flow and the nested bind calls all stay as they are. I am not swapping in `rootView.findViewById` plus casts, because the generic helper keeps the typed assignments clean and matches the style of the other bindings. The same rename is needed in `FragmentMineBinding` and probably in other binding classes. I'll search the project for any remaining `ViewBindings.a(` calls so no class is left on the old name.

A test should inflate the first-head layout and check that `bind` fills every field. It should also check that a root missing one of these ids still goes down the missing-id path rather than returning a partly bound object.